The networking layer has two callback interfaces, AdCallback and ResultCallback, and both have the same onSuccess/onFailure shape. Callers have to pick one, and some wrap one inside the other, as the login test does. I want a single callback type used throughout, so API methods and presenters are consistent and the adapters can go.

Right now CallbackObserver holds two fields, a ResultCallback and an AdCallback, and has one constructor for each. In onNext and onError it checks whether resultCallback is non-null and falls back to adCallback if it isn't. onError builds the message from getMessage(), or from toString() when that is null. The two interfaces only differ in name, so the branching doesn't add anything. It also forces wrappers like the one in ApiServerTest's login helper, which turns an AdCallback into a ResultCallback. I'll keep ResultCallback, since it's the broader name and AdCallback is clearly misnamed for things like exams and messages. CallbackObserver then takes only that type and calls it directly, with the same message fallback as before.

Every AdCallback user has to move over: the API classes such as PaperQuestionApi and the presenters, and probably more callers I still need to track down. The test's await helper should take ResultCallback directly. After that, AdCallback itself can probably be deleted once nothing imports it. A test should confirm that both success and failure still reach the single callback, including the toString() fallback when an error has no message.